The layout-node emission code in several Compose content classes (preview content, camera button content, the PIN confirm screen, shared compose helpers) calls Compose internals through short, meaningless names such as androidx.compose.ui.b.c and androidx.compose.ui.node.d.b, .d, .f, .g, .j and .k. These names say nothing about what each call does. They also tie the code to one particular internal layout. The calls should go through the public, descriptive Compose UI entry points instead. Behaviour must stay exactly the same.

Today each block emits a layout node in a fixed sequence. It reads the composite key hash and the current CompositionLocalMap, materializes the modifier through androidx.compose.ui.b.c, and takes a node factory from androidx.compose.ui.node.d.b. It then starts a reusable node, creates or reuses it, and updates the node in order: measure policy (d.g), resolved locals (d.f) and composite key hash (d.j). It dispatches d.k, then sets the modifier (d.d). The cryptic members make it hard to check that this order matches the Compose node contract. Code that names fields this way probably breaks whenever the library changes underneath it.

I will map each reference to its public equivalent. The mapping is ComposedModifierKt.materializeModifier for b.c and ComposeUiNode.Companion.getConstructor() for d.b. The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The event becomes getApplyOnDeactivatedNodeAssertion. Base32Utils.updateIfChanged and dispatchEvent stay as they are, along with the call order and arguments, so only the symbol resolution changes. In this file that needs the imports for ComposedModifierKt and ComposeUiNode. The same rewrite has to go into the sibling files. In ComposeHelpersKt the factory local's type also changes to Function0, and its setter calls switch from ComposerSetter to Base32Utils. In places that create remembered state, androidx.compose.runtime.a.m(Boolean.FALSE) becomes SnapshotStateKt.mutableStateOf$default with the default policy. I am keeping the surrounding odd calls, such as LayoutNodeConstants.companionInstance.getClass(), untouched so the scope stays narrow.

The main risk is pairing a letter with the wrong setter. For example, swapping f and g would hand a CompositionLocalMap to a measure-policy setter. I will check each pairing against the value type passed to it. A test should render each content kind on first composition and again on recomposition. It should confirm the node is created once and then reused, and that the layout, modifier and composition locals apply as before.